Leaving the GuiZu screen while its background images are still being decoded leaks memory. onDestroy recycles the holder's bitmaps and clears it, but the background load keeps going. It can then create a new holder, or store freshly decoded full-size bitmaps after teardown, and nothing ever releases them. The two sides also touch the same bitmaps from different threads with no coordination. Quitting the screen mid-load should leave no bitmaps behind, and teardown should never race with a load that is still filling in the holder.

Today the load method submits a task to mExecutorService. Inside the task it reads the bitmapData field, creates a new BitmapData if the field is null, and then decodes shop_guizu_bg into bitmap1 and guizu_bg into bitmap. It posts the holder on EventBus after each decode, resetting hasBitmap between the two posts. onDestroy runs on another thread. It recycles bitmap and bitmap1 if they are live and sets the field to null. Nothing orders these two. If onDestroy runs first, the task sees a null field and builds a new holder, and that holder is never recycled. If onDestroy runs during a decode, the result is written into a holder nobody owns any more. Either way, large bitmaps outlive the activity.

My fix has three parts. First, I create the holder on the calling thread, before submitting, and capture it in a final local, data. The task then works only on that instance and never reassigns the field, so it can no longer bring the holder back after teardown. Second, I store each decoded bitmap through one small helper that locks on data. It checks whether bitmapData is still the same instance. If it is not, teardown has already happened, so the helper recycles the new bitmap and drops it. Third, onDestroy does its recycling and nulls the field while holding the same lock. That way a store and a teardown cannot interleave. The ownership check and the recycle-on-reject belong together, so it makes sense to put them in one shared helper instead of repeating them for each field. A boolean flag picks between bitmap1 and bitmap.

Some edge cases stay open. The decode itself runs outside the lock, so the check only happens once decoding ends, and a teardown during a decode costs one wasted decode. The task still posts data after teardown, and that holder may contain recycled bitmaps. I need to check whether the subscriber that handles type 0 is unregistered by then, or whether it tolerates a recycled bitmap. The null/isRecycled checks in the task also read outside the lock, which seems harmless, since the store re-checks ownership anyway.

A test should start a load and destroy the activity before the decode completes. It should then check that the decoded bitmap ends up recycled and that bitmapData stays null. A normal load without teardown should still fill both fields and post twice.